Scripts have no simple way to turn a computed number into text with exactly two decimal places, such as a third of a value shown as a price or score. Script authors should be able to call `s2(expression, variable)` and get that two-decimal string stored in the variable.

The script test drives a chain of arithmetic commands. `sn(a / 2, exact)` stores the raw quotient, and `exact` reads back as 3.5, so `a` is 7 at that point. `sn` keeps full precision, which is wrong for display, because 7 / 3 comes out as a long repeating decimal. I want a sibling command, `s2`, that evaluates the expression the same way and stores a string with two fractional digits. I am making it a separate command instead of a formatting flag on `sn`, because `sn` callers expect a number back and `exact` is checked with `number(...)`.

The test should call `s2(a / 3, third)` and expect exactly the string "2.33". That pins down three things: the value is a String and not a Double, there are two digits after the point, and the separator is a dot. A default-locale format could give a comma, so I need to check how formatting is done. 2.333 gives the same result whether it is rounded or cut off, so this case does not settle that. I also still need to check how whole numbers come out, for example whether 2 becomes "2.00".